The feed item field that holds an item's index in the list is called readCount, but it is used as a position everywhere. That includes the wkpIndex ad URL parameter, the "pos" reporting fields, and sort weight. The misleading name invites misuse. Rename it so the name states what the value is, and leave behaviour unchanged.

FeedItemModel keeps an int readCount with getReadCount and setReadCount. In this video detail list's ad-click path, the value is appended to the landing URL as wkpIndex, next to wkpNo from getPageNo. This happens when the ad asks for page info and the URL has no wkpNo yet, with "&" or "?" chosen by whether the URL already has a query. Other call sites read the same value as a position too: JCVideoPlayer, the ApkUtils extras and intents ("pos", sometimes +1), FeedEventReporter's "pos", and RelateArticlesView's sort weight. Nothing treats it as a count of reads, so the name is wrong, not the logic.

I'll rename the field and accessors to position, getPosition and setPosition, and update every caller and comment that mentions them. I'm doing a full rename rather than adding a second accessor so the wrong name can't come back. Callers I haven't looked at yet, probably the place that sets the value while parsing the feed, must be updated or the build breaks. A test should pin the wkpIndex value and the URL separator choice, the skip when wkpNo is already present, and the "pos" values, all unchanged.